On the campus card home card, the fields that hold the empty-state text, the empty-state container and the loading spinner carry generic names that no longer match the base card view's fields or the layout ids they come from. They should follow the card view's naming so the card keeps binding its empty state, spinner and empty-state tap.

CardCampusView_ looks up card_empty_content, card_empty_view and card_progress in the inflated container. It stores them in emptyContent, emptyView and progressBar, fields it inherits from CardCampusView. The base card view is probably moving to names that mirror the layout ids. So this binding subclass has to assign cardEmptyContent, cardEmptyView and cardProgress instead, or it stops compiling against the base class. I keep the ids and casts as they are and change only the field names. Renaming the layout ids instead would touch every layout and screen that uses them, and the "card" prefix already matches the ids.

The click wiring for the empty-state text has to follow the rename too. Its null guard and its setOnClickListener call must both use the new field. As the comment says, a layout without that id leaves the field null and attaches no handler, and that has to keep working. Any other code that reads the old names probably needs a look as well. A test should open the card home as teacher 1002, who has no card, and check that the empty view shows and that tapping the empty text runs its handler. It should also check that the student's card still shows its amount once the spinner clears.